In the collection list, the star-level icon beside each item's score is one level too high. A score from 1 up to but not including 2 shows the two-star icon, and so on up to 4–5, which shows five stars, the same as a score of 5 or more. The icon should match the score band so that ratings display correctly.

In CollectionAdapter's binding code, holder.ivLevel takes its image from model.Score through a chain of half-open ranges. The first branch in view shows daxing0. After that, the band from 1 to below 2 maps to daxing2, 2–3 to daxing3, 3–4 to daxing4, 4–5 to daxing5, and 5 or more also maps to daxing5. So each middle band is shifted up by one, the 4–5 band cannot be told apart from a top score, and daxing1 is never used in the lines here. The fix is to map each band to the resource with its own lower bound: 1–2 gets daxing1 and so on down to 4–5 getting daxing4. The daxing0 and the 5-or-more daxing5 branches stay as they are.

I could replace the chain with computing an index from the floor of the score, but that needs a lookup of resource ids and risks the boundaries. Correcting the literals keeps the existing bounds exactly. I should check that a daxing1 mipmap exists in every density folder. Other adapters that draw the same stars may have the same off-by-one and need a look. A test should check the boundaries 1, 1.5, 2, 4.9 and 5, confirming that a score of 4.9 shows daxing4 and a score of 5 shows daxing5.